Choosing "Prepare for battle..." in the mage guild ambush (all three) event breaks when Rictor is not in the party, because the code assumes he is there to receive a burn. The fight should start normally either way. Gilana starts wounded, and Rictor starts wounded only if he is present.

Right now the "Prepare for battle..." touch event adds a Burn(-1) to Gilana and then to Rictor before calling RT.startCombat with EnemyParties.be_mageGuild_allThree() and -1 as the last argument. Rictor is looked up with RT.heroes.getCharacter("Rictor"), and that probably returns null when he isn't in the party. The chained ailments.add would then throw, and combat never starts. So Rictor's presence can't be assumed here. Gilana may also be optional, but I'm leaving her alone; that still needs a separate look.

The smallest fix is to look Rictor up and add the burn only when the result is non-null. The order stays the same, with burns added before startCombat, so he still enters the fight wounded when present. I'll reword the comment so it says Rictor is optional. A test should run this branch with and without Rictor. In both cases combat should start and Gilana should hold a Burn, and Rictor should hold one only when he's present.